BaseModel now takes a type parameter for its payload, so the interceptor that parses response bodies to read the status code no longer compiles against it. The 401 check and token-mismatch logging in AuthManagerInterceptor must keep working without caring about the payload type.

The interceptor parses the response body with GsonInstrumentation.fromJson into BaseModel, using BaseModel::class.java as the target class. It reads statusCode, and if the parse yields null it returns the response untouched. Once BaseModel takes a type parameter, the local declared as plain BaseModel is a raw type, which Kotlin rejects. Here I only need statusCode and never touch the payload, so a star projection, BaseModel<*>, is the right declared type. Naming a concrete argument would claim a payload type that Gson cannot fill in from a class literal alone. A TypeToken would add machinery for data this code ignores.

Runtime behavior stays as it is: the same class literal goes to Gson, the null fallback still returns the response, and statusCode feeds the same 401 and token comparison logic. Other places that use BaseModel without a type argument probably need the same fix and still need a look. A test should confirm that a 401 body still sets statusCode and triggers handling, and that an unparsable body passes through unchanged.